The country picker's list separator still draws through the old lowercase `divider` helper in the `components` package. The rest of the UI is moving to shared, consistently named building blocks. This separator should draw through the shared divider composable too, so it looks and behaves the same as dividers elsewhere and we keep a single implementation.

`CountryPickerSingletons.content` is one shared `LazyItemScope` lambda that every list item reuses. It calls `components.divider` with a height of `AppTheme.dimensions.itemSpacing`. Other files are converging on single shared helpers: the shaped-background modifiers are collapsing into `shapedBackground`, and `withTagSuffix` is becoming `testTagWithChild`. This call is one of the leftover old-style helpers.

I plan to swap the import to `app.bounty.error.Divider` and call `Divider` with the same modifier. The height and the single shared lambda stay exactly as they are. I will not add a local wrapper to keep the old name alive, because that would defeat the consolidation. The package name is a little odd for a divider. I still need to confirm that `Divider` there accepts a `modifier` parameter and renders the same way as `divider`, for example colour and any built-in thickness. I also need to check whether other callers still use `components.divider` before that helper can go. A screenshot or UI test should pin down that the separator height in the picker stays the same.